The available-cards header name "X-Fanvalley-Available-Cards" is written out as a literal in more than one callback (AvailableCardsCallback and CardsAvailabilityCallback). If the name ever changes, one copy can drift and the card count or badge silently stops updating. It should come from one place.

Right now AvailableCardsCallback walks the response headers and compares each name case-insensitively against the literal "X-Fanvalley-Available-Cards". It parses the value with Integer.valueOf and picks the badge from it, and the last matching header wins. CardsAvailabilityCallback repeats the same literal in its own loop. Two copies of a protocol string is the whole problem. A typo or a rename in one of them would skip the match with no error. The string belongs to the user endpoint, so I want a CARDS_NUMBER_HEADER constant on UserService and both callbacks reading from it. I prefer that over a constant private to either callback, because neither callback owns the header.

Behaviour should not change. Matching stays equalsIgnoreCase, null headers are still skipped, and non-numeric values still throw as before. The constant's value has to be exactly the old literal. Other places that use the raw string probably exist and still need a search. A test should pin that a response with this header, in any letter case, still drives the count in both callbacks.